The list adapters, among them CategoryAdapter, NewsAdapter, SeasonAdapter, AmountAdapter and SectionAdapter, refer to the RecyclerView adapter and view-holder base types as nested members of RecyclerView, written RecyclerView.e_2 and RecyclerView.c0_2. Those types are now reached as standalone top-level classes in the androidx.recyclerview.widget package, so the adapters need to point at them there. Otherwise the adapters no longer compile against the library, and the category, news, season, amount and section lists cannot be built.

CategoryAdapter currently extends RecyclerView.e_2. It overrides i, which binds a RecyclerView.c0_2 holder at a position, and j, which inflates item_card_horizontal and returns a RecyclerView.c0_2. The base types are no longer nested inside RecyclerView but live as their own classes in the androidx.recyclerview.widget package, so every qualified reference has to be retargeted. I import the two standalone types and use them for the superclass, the bind parameter and the create return type. Binding and inflation behaviour stay as they are. I keep the plain RecyclerView import, because some adapters, such as SectionAdapter with its nested sectionRecycler field, still use RecyclerView itself.

The same update is needed in every adapter and view holder that names these types. That includes NewsAdapter, SeasonAdapter, AmountAdapter and SectionAdapter, along with their nested holders and SectionAdapter's local innerAdapter variable. Files that are not touched here still need a search for any leftover RecyclerView.e_2 or RecyclerView.c0_2 references. The override signatures of i and j have to match the new base class exactly, or @Override fails. A build plus a quick check that each list still inflates and binds rows would confirm nothing else moved.